For OTP Bank card top-up SMS messages ("Popovnennya kartky" and the C2C transfer-credit variant), the parsed place or counterparty text sometimes ends with a stray trailing period. It should stop at the end of the actual place name, so stored transactions have clean descriptions that match other parsed messages.

The top-up pattern captures the place with a greedy `(.*)` after "Misce:", followed by an optional `\.?` and then `\sDostupno:`. Because the group is greedy and the dot is optional, the regex engine lets group 5 swallow the period that sits before " Dostupno:", and the optional dot then matches empty. So whenever the bank writes "Misce: SHOP NAME. Dostupno: ...", the captured place ends in ".". The fix is to make that group reluctant, `(.*?)`, so the engine tries the shortest place first and the optional dot gets the period when it is there. When there is no period, the match is the same as before. I prefer this to post-trimming a trailing dot in the handler, because the pattern already tries to describe that dot and the fix stays in one place.

Edge cases: a place name that holds inner dots should stay whole, since the lazy group still has to reach the literal " Dostupno:". Tests should check both headers, with and without the dot before Dostupno, and one place name with an inner period.